The compose body of the preload list screen uses local names that say nothing. The composer's changed-bits argument is called `i`, and the current loading flag read from the view model is called `booleanValue`. Anyone reading the skip check or the long `listContent` call has to trace back to learn what these values are. The goal is clear names for both, with no change in behaviour, so this code reads like the other composables being tidied.

In `invoke`, the second argument is unboxed into `i`. That value is the composer's change flags. It feeds `composer.shouldExecute(i & 1, (i & 3) != 2)`, which decides whether the list is re-emitted or the group is skipped with `skipToGroupEnd`. Later, `viewModel.loading.getValue()` is unboxed into `booleanValue`, and that is passed to `LabelHelper.listContent` among many callbacks and states. The comment above the call already warns that arguments could be swapped and still compile. A name like `booleanValue` makes that kind of slip harder to spot. `ProgressLayerContent` uses the same flags pattern, and there I am also naming the parameter `flags`, so I'll use `flags` and `loading` here for consistency.

This is a pure rename of locals. The bit tests, `& 1` and `(& 3) != 2`, must stay exactly as they are, and `loading` must stay in the same argument position, right after `onUnloadApp`. The read must also stay uncached, because the comment says loading is read on every composition rather than remembered. I'm leaving other locals such as `changed6` and `rememberedValue6` alone to keep the change focused. No new test logic is needed. The existing behaviour should hold: a skip when the flags allow it, and the current loading value reaching the list. The main check is that the code compiles and that no other use of the old names is left in the method.